The fake search data source used in previews and tests no longer matches the search view-data model. The filter classes now sit under a common filter parent, and their fields have new names: label, filter type, selected value, choices or range. Filter choices, the filter summary and the store filter data have renamed fields too. Because of this the fake does not compile and the whole module is blocked. The fake should build against the current model and return exactly the same store filter, result count and filter list as before, so that screens and tests see no difference.

The fake implements CatalogSearchUseCase with fixed data. It builds a store-availability SingleChoiceFilter whose selected choice repeats the first of three store choices. It emits a result count of 15. It builds a FilterViewData with four single-choice filters and two RangeFilters. Every one of these is built with named arguments from the old field set: displayName, type, selectedItem, availableItems, selectedRange, availableRange. FilterChoice takes name, key and productCount, FilterViewData takes resultCount, and StoreFilterViewData takes currentStoreBanner. The view-data classes have been reshaped. SingleChoiceFilter and RangeFilter are now nested under Filter, and the fields are now label, filterType, selected, choices and range. FilterChoice now uses label, value and count, FilterViewData uses count, and StoreFilterViewData uses storeType. With named arguments, each old name is now a compile error, so the fake has to follow the model.

I could add deprecated aliases or secondary constructors to the model so that old call sites keep compiling. That would leave two vocabularies for the same data, and the other fakes are already moving to the new names. FakeProductSearch uses key, count and initialSearchCriteria, and FakeProductDetailSource does the same on ItemListViewData. The view model now reads filter.filterType, filter.label and filter.rangeKey. So I rename in place. I point the imports at Filter.SingleChoiceFilter and Filter.RangeFilter and keep named arguments throughout, so argument order in the new constructors does not matter.

The data itself must not move. For the store filter that is the key from ProductAttribute.STORE_AVAILABILITY_LIST, the label "Magasin", and the depot, selection and express choices with counts 1, 2 and 3, where the selected choice equals the first. The summary count stays 15. The filters keep their keys, labels, FilterType values and choice lists. The appellation, categories and country filters keep descending counts of 5, 3 and 2, and the sub-category filter keeps its single choice with count 5. The old choice "key" maps to the new "value", and the filter's own key argument keeps its name. I have to keep those two apart while editing, because FilterChoice used to have a key as well.

There are a few edge cases. The country filter has no selection, so selected becomes null and the new field has to accept null. The second range filter is built with selected = Pair(null, null), so the new selected field on RangeFilter has to accept nullable bounds, which the model probably still does. The first range filter keeps Pair(10, 50) inside Pair(0, 100). StoreFilterViewData still receives the same storeBanner value, only under storeType.

The KDoc and inline comments refer to resultCount as the figure shared with observeResultCount. I update them to say count, so they stay true after the rename, and the note about the selected store choice repeating the first entry still holds. Other callers of these view-data types, such as preview code, other fakes and tests, probably need the same renames. I should search for the old field names across the project and not assume this file is the last one.

Tests should pin down what the fake promises. observeResultCount and the count in observeFilterViewData both report 15. The store filter's selected choice equals its first choice, field by field. The filters with several choices list them in descending count order, 5, 3, 2. The country filter has a null selection, and the unset range filter has both bounds null. Any existing test that reads the old property names will need updating too.